The buffer utilities are written against cryptic Okio type and member names such as v_2, c_2 and D(), so they cannot build against Okio's public API and are hard to read. They should work with ordinary Okio types and behave exactly as before.

Right now segmentIndex is an extension on the opaque type v_2. It pulls the directory from D() and bounds the search with E().size. It searches for pos + 1 in the first segments-count entries of the directory. A hit returns that index, and a miss returns index.inv(), the insertion point. The problem is that Okio's SegmentedByteString keeps its directory and segments internal. I can't call them from here the way selectPrefix reaches Buffer.head through a file-level suppression.

Rather than add that suppression here as well, I'll make segmentIndex a plain function that takes directory and segments as parameters. The search logic stays exactly the same, and the v_2 import goes away. Any callers of the old extension probably need updating, and that still needs a look. A test should use segments of uneven sizes and check every byte position, including the boundary positions. The directory should also carry trailing start-position entries, though with the all-zero ones the test does not prove the search stops at segments.size.